Several helpers in AndroidUtils depend on library internals through unclear short names instead of the libraries' public API. The navigation helper assembles a destination by hand from private fields and a transition type named E0_2, and the pager byte-offset helper reads unnamed PagerState members. This code is fragile, hard to read and likely breaks whenever Compose or navigation-compose changes. The helpers should behave as they do now, but rely only on documented Compose and navigation-compose API. Registered destinations should get the library's usual pop-transition defaults, and the pager offset should come from the pager's public current page, offset fraction and page layout.

Right now `composable` gets the ComposeNavigator from the NavigatorProvider through an unclear `b(...)` lookup keyed by `a6.l_2.o(...)`. It builds a ComposeNavigatorDestinationBuilder itself and writes arguments into its `c` map and deep links into its `d` list. It assigns only enterTransition and exitTransition, both typed as E0_2, and then adds the built destination to `graphBuilder.h`. `totalBytes` multiplies `pagerState.k()` by `pagerState.o()` and adds a rounded product of a float read from `pagerState.d.f` and `o()`. Nothing in those names says what they are. I am only inferring that they are the current page, the page stride and the offset fraction.

The cause is that both helpers are written against library internals rather than the public surface. navigation-compose already offers `NavGraphBuilderKt.composable`, which takes a route, arguments, deep links, four transition lambdas, a size transform and the content. So I can replace the hand-built destination with one delegating call. The enter and exit lambdas become plain `kotlin.jvm.functions.Function1`. I pass the same two lambdas as pop-enter and pop-exit, because the library's own defaults do that. The size transform is null. I prefer delegating over keeping a cleaned-up copy of the builder code: the copy would still touch fields the library doesn't promise, and it would drift from whatever the library adds later.

For the pager I write the offset in terms of `getCurrentPage()`, `getCurrentPageOffsetFraction()` and `getLayoutInfo()`, with a stride of `getPageSize() + getPageSpacing()`. Rounding goes through `MathKt.roundToInt`. The page product stays in long, as the existing comment asks, so a large page count times the stride does not overflow int. I still need to confirm that the old `o()` really included spacing. If it did not, the result shifts by spacing times pages, and that must be a deliberate choice.

Some edge cases need a check. The old loop documents that a repeated argument name keeps the later value at the first name's position, and that deep links keep their order. I need a look at whether the library's builder does the same, since it also uses a map by name. The `content` parameter stays a ComposableLambda. I need to confirm that it satisfies the library's content type without a wrapper. In the lazy-list code, `rememberUpdatedState` returns a State, not a MutableState, so I declare `latestContent` as State. It is only read, so nothing else changes there.

With E0_2 gone from the signature, its import goes too. Every caller of `composable` now has to pass Function1 transitions, so the call sites need a look. The same move toward public API is going on in neighbouring code, for example `Modifier.Companion`, `DensityKt.Density` and `SpacerKt.Spacer`, and it probably has to be done together so the project builds against one consistent set of library signatures.

Tests should cover a few things. For `totalBytes`, check a known current page, offset fraction, page size and spacing, including a negative fraction. Also check a page count large enough that an int product would overflow. For `composable`, build a graph and check that the destination has the route, the arguments and the deep links in order. Check that a duplicated argument name resolves as documented, and that the pop transitions equal the enter and exit ones.